The Play-services registration test has to finish the first MostRecentPublications activity by hand before it installs Play services and starts a second one. The app should not depend on that cleanup: an activity opened without Play services must not get in the way of a later one, so the test can drop the workaround.

Right now registersWithGcmOnlyWherePlayServicesAreInstalled keeps a reference to the activity it builds without Play services, only so it can call finish() on it after checking three things: the "Google Play services" dialog title, the empty gcm_reg_id preference, and that the server has no GCM id for device-1. That manual finish suggests the first instance leaves something behind that affects the second instance created after installPlayServices(). It is probably a listener, receiver or pending registration state tied to the activity's lifetime. I still need to confirm exactly what lingers in the production code.

I would rather fix that lifecycle problem in the app than keep papering over it in the test. Once the app-side change is in, the test only needs to build the first activity, with no variable and no finish() call. Its assertions stay as they are. Then, if registration in the second activity still succeeds, that result shows an unfinished earlier instance no longer interferes.